The group screen's menu already has a "Members" entry, but no test follows it to the member list or covers the owner removing someone. Two checks are needed. First, a member sees the group's members with her own row first, able to leave, and she cannot remove the owner. Second, an owner removes a member after confirming a dialog, sees a snackbar saying so, and the list is read again. These tests guard specification items 8.9 and 8.10. The stub server's removal does not yet take effect, so the removed member is expected to stay on the list after it is re-read.

Today the group fragment test prepares everything inside a runBlocking `@Before` block. That block points ApiHosts at the stub server and stubs the OperationExecutor through Koin. It signs Ann in and unlocks her identity, creates her root folder and reads the current user. Then Bob adds her to his group "Team". The identity and root folder are only locals in that block. A new test where Ann owns a group ("Crew", via StubSession.annsGroupWithBob) needs them again, because the group's key has to be sealed to her root folder's key. So I keep both as lateinit fields. I also move the whole setup into an internal top-level annInBobsGroup(server) that returns the pair, since other group-screen tests will probably want the same starting state.

The helpers are the second problem. openGroupMenu finds the "groupScreen-button-more" node by test tag and invokes OnClick directly. It then runs up to 3000 looper tasks until "Leave group" appears. That handles exactly one case. The new tests need to click menu items by text, a "Remove" button and a dialog button by tag. They also need to wait for asynchronous loads. I generalise this into click(textOrTag), which matches either the test tag or a Text semantics entry. Text nodes are usually not clickable themselves, so it walks up the parents to the first one that has OnClick. openGroupMenu becomes a click plus a wait.

For waiting I use runUntil with a wall-clock deadline rather than a fixed task count. The view models' calls run off the main thread, so the count of looper tasks says little. Calling idle() never returns while a spinner animates. After each task I call measureAndLayoutForTest on every ViewRootForTest. Compose measures content inside fixed-size layouts during the draw pass, and Robolectric's legacy graphics never draws. Without forcing layout, lazy-list rows would never be composed into semantics. That is why the window-root discovery becomes its own roots() function, with nodes() built on top of it.

Edge case: once a screen's spinner is gone, a test can still leave a requested frame pending on Compose's shared main dispatcher. That can stall the next test, so each new test ends with settle(), a plain idle() on the main looper. This is only safe once nothing animates endlessly.

The snackbar is a classic Android view, not Compose, so it is absent from the semantics tree. The removal check therefore scans the decor view's descendants for a TextView with "The member has been removed from the group". Removing a member is reached by navigating straight to groupMembersListFragment with groupId "g-2". That is presumably the id the stub gives Ann's group, which I should confirm.

The member-list test should assert that ann@example.org, "Leave" and bob@example.org appear in that order. Filtering texts to those containing "@" or equal to "Leave"/"Remove" ensures no "Remove" appears on Bob's row. The removal test clicks "Remove" and waits for the confirmation "Remove bob@example.org from Crew?". It confirms through the dialog's test tag, then waits for both the snackbar and a reloaded list. It asserts both emails remain, because the stub's removal only waits, and that no "Remove member" text is left over. StubSession needs the new annsGroupWithBob, and the stub server must serve the members and removal endpoints. Both still need checking.